The search index services build their warnings with bare numeric codes: 130 for "no indexed term" and 132 for "banned keyword". Nobody can tell what these numbers mean or check them against where they are consumed. The warnings should refer to the project's named search error codes, with the same meaning. Readers and maintainers should be able to see which condition each warning reports.

Today TextSearchIndexService builds two warnings. getBannedWordWarning passes 132 to the SearchWarning constructor, and getNoIndexTermWarning passes 130. The sibling services use the same 130 literal for their zero-term warnings. The trouble is that these values carry meaning that lives somewhere else. IndexManager decides whether to swap in a ZeroTermPostingIterator by masking the warning's error code. If the literal here drifts from the definition, that check silently stops working. I'll reference SearchError.NRW_BY_BANNED_WORD and SearchError.NRW_BY_ZERO_SEARCH_TERM and import m2.core.common.SearchError. I won't add private constants in this class, because one shared definition is what keeps producers and the mask check in agreement.

I need to confirm that the SearchError values equal 132 and 130. Otherwise behaviour changes. A test should assert that getBannedWordWarning carries a code that passes the banned-word mask in IndexManager. It should also assert that the no-index-term warning's code equals NRW_BY_ZERO_SEARCH_TERM.